When a simple push arrives whose content is not JSON, for example plain text like "Sale today", the notification step fails while parsing instead of quietly doing nothing. Such a payload should post no notification and should still count as handled, so one malformed push does not break push handling or the pushes that come after it.

In IxleraNotification.createNotification, the content string goes straight into gson.fromJson. Plain text is not valid JSON, so Gson throws, and that exception probably travels up through Injector.handlePushPayload. The method already returns null when the parsed notification is null or has no title, and callers probably treat null as "nothing to post". So the simplest fix is to put the parse inside a try, catch the failure, and return null there as well. Malformed content then takes the same path as content with no title. I catch RuntimeException rather than only JsonSyntaxException because Gson can throw other runtime exceptions on bad input, and any of them should lead to the same result. Checking whether the string is JSON before parsing would only repeat the work Gson already does.

In InjectorTest, the old test that a simple push with a JSON title posts a "Sale" notification goes away. Simple-push coverage in this file becomes the non-JSON case, which sits inside the existing sequence of payloads. That test should pin three things: handlePushPayload still returns true for "Sale today", the shadow NotificationManager has no notifications, and the silent-sdk-command push that follows is still handled and records a location request. The last point shows that handling continues after the bad push. I still need to confirm that handlePushPayload returns true when createNotification gives back null.